PanelClickListener stores its callback as q1.p_2, an unclear type that says nothing about what the callback is. It is really a two-argument Kotlin function. It should be typed as the standard Kotlin function type, so the listener is readable and matches the SidePanelView handlers it forwards to.

Today PanelClickListener keeps a `q1.p_2` target and an int kind. In onClick it switches on the kind and hands the target and the view to one of four SidePanelView handlers, starting with g for kind 0. Any value other than 0 to 2 runs l. The type name `q1.p_2` is unclear, but the target is probably a two-argument function. Sibling classes have the same problem: RepeatLongClickListener holds the same kind of target, AutomationDialogClickListener holds a one-argument one, and ActionRunnable casts its arguments to similar opaque types. I'd give all of them the Kotlin stdlib function types so the meaning is visible.

For this class I'd change the field, the constructor parameter and the local in onClick to `kotlin.jvm.functions.Function2`, and update the class comment to match. The dispatch stays as it is. SidePanelView's g and the other handlers, and every place that builds a PanelClickListener, still need a look to confirm they take and pass Function2. A test should build the listener with a Function2 and check that kinds 0, 1 and 2 reach their own handlers, and that other values such as 3 or -1 reach l.